The message info screen crashes with a NullPointerException while a sent message is uploading or after its upload has failed, for message types whose row layout has no play icon or image layout. The screen should show progress and retry state without crashing for every message type.

In the upload-progress branch of the adapter, when uploadProgress is below 1 or above 99 I show indefProgress and hide chatHolder.playIcon. When rank is 1 I show retryLayout and hide chatHolder.imageLayout. The holder appears to be reused across several attachment row layouts, and probably not every layout inflates a play icon or an image container. When one is missing the field is null, and the setVisibility call throws. Video rows have a play icon and image or video rows have an image layout, but other attachment rows likely have neither.

The narrow fix is a null check around each of those two calls, so the view is hidden only where it exists. Splitting the holder per layout would be cleaner but is far more invasive. I leave indefProgress, retryLayout and sentStatusIcon as they are, since they are probably common to every attachment row, though that is worth a look. A test should bind a pending and a failed upload on a row without those views and check that nothing crashes and the retry layout shows.